The presenter that cancels an entrust is tied to a view contract with an unclear name and calls view callbacks (showLoading, onLoadFinished) that no longer match the loading and finish callbacks the other presenters now use. It also subscribes through an unclearly named method instead of the standard Rx subscribe. I want the cancel-entrust presenter to work against a clearly named view for that screen and to report start, finish and loading state the same way as the rest, so that screens and presenters stay consistent and readable.

Right now CancelEntrustPresenter extends RequestPresenter with TypedAzView as its view type and takes a TypedAzView in its constructor. In the cancel request it calls .a(...) on the scheduled Flowable. The a_2 subscriber calls getView().showLoading(true) in b(). In onComplete it calls getView().onLoadFinished() and then getView().showLoading(false). The comment there says the failure path also reaches onComplete through a direct call, so the finish signal and the cleared indicator fire on failure too. The sibling presenters (WithdrawCashRecordPresenter, BankCardPresenter, TextRequestPresenter) are moving to LifecycleProvider, subscribe and getView().onLoading. This presenter is the odd one out.

I'll bind the presenter to a screen-specific CancelEntrustView rather than reuse a generic interface. That matches WithdrawCashRecordPresenter, which gets its own WithdrawCashRecordView. I'll switch the call to subscribe and rename the callbacks to onLoading(boolean) and onFinish(). I'm keeping the order in onComplete as it is, finish first and then hiding the indicator, and the comment should name onFinish so it stays accurate.

Beyond this file, CancelEntrustView has to declare onLoading(boolean) and onFinish(), plus whatever else the presenter's other methods call on the view. Those other methods still need a check. Every screen that currently implements TypedAzView for this presenter has to implement the new interface and rename its callbacks, or it won't compile. A test should pin down that onLoading(true) fires when the request starts. On both success and failure, onFinish should be called before onLoading(false), exactly once each.